The third-party ticket selection row's `addEvent` is typed as an unclear `yIa` type imported from `unnamed`. This makes the contract hard to read and hard to subscribe to. It should expose a standard RxJava observable stream so that consumers of `IThirdPartyTicketSelectionRowViewModel` can work with it directly.

Right now `IThirdPartyTicketSelectionRowViewModel.addEvent` is declared as `yIa<IThirdPartyTicketSelectionRowViewModel>`. Its meaning is unclear from the name. The implementing `ThirdPartyTicketSelectionRowViewModel` backs it with an `_La` instance and calls `onNext(this)` from `onAdd()`. That behaves like an Rx subject behind an observable-typed property. The same opaque types appear across the sibling row interfaces, the concession view models, `SettingsService` and `DealRepository`. So I'll switch them together to `io.reactivex.Observable`, and to `PublishSubject.create()` for the backing field. Doing them together keeps the row contracts consistent.

Exposing `Observable` rather than the subject keeps the interface read-only for subscribers. Only `onAdd()` should emit. Subscribers that chained operators on the old type probably need a look to confirm they still compile. A test should check that calling `onAdd()` emits exactly the row itself once on `addEvent`. It should also check that nothing is emitted before any add.